The orientation-and-sort test passes without really testing anything. The package names it installs already sort in label order, so the starting list comes out sorted anyway. Its orientation check also runs before the dialog's click has been handled. The test should actually catch regressions in sorting and in orientation handling.

In setUp the test installs apps whose package names are the lowercased labels, e.g. "org.example.alpha". The package manager probably lists apps by component name, so the initial order already matches the alphabetical label order. A sort-by-label assertion would then pass even if sorting never happened. I want package names that do not follow label order, so I'll name them "org.example.app" plus the index over Charlie, Alpha, Bravo. That makes the initial order Charlie, Alpha, Bravo, and only a real sort yields Alpha, Bravo, Charlie. A short comment will say why.

In the orientation part, clicking the tip's positive button probably posts its result through the dialog's handler. The Choreographer shadow is paused. So getRequestedOrientation is read before the handler runs. I'll idle the main looper right after performClick. That way the portrait assertion and the "orientation_changed_tip" preference check see what the click actually did, without changing what those checks expect.